The standards screen (NormActivity) has no test for landscape orientation. All the existing standards tests run in the default orientation, so nothing checks how the built-in table is arranged when the device is rotated. A regression there would go unnoticed. I want a test that opens the standards screen rotated and checks that the first row of the table appears as the header and the data rows appear in the body.

While doing this, the test class should read more cleanly. It has hand-rolled activity launching, helpers and fields that nothing uses, and imports out of order.

Right now openStandards in ToolsDataTest presses through the menu to the standards entry. It then pulls the next started intent, asserts the target class by name, builds a NormActivity through Robolectric, calls setup, idles, and returns the ActivityController. Every caller immediately calls get() on that controller. openBackupRestore does the same dance for BackupRestoreMain and also stores the controller in an mTabs field. The same class already uses a follow helper for CustomTableEditor and FileDialog, and that helper probably does the same intent check and activity setup. So I'll make both openers return the activity through follow. The callers then take a NormActivity directly, the .get() calls go away, and the mTabs field has no purpose. I still need to check that nothing else in the file reads mTabs before dropping it.

The actual gap is landscape. Every standards test opens the screen in the default orientation. NormActivity probably lays the table out differently when rotated, and nothing exercises that path. The simplest way to get a rotated start under Robolectric is to set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay before launching. A resource qualifier would be the other option, but rotating the display is closer to what the activity likely checks at runtime, so I'll rotate the display. That needs imports for Surface and ShadowDisplay.

The test has to pin down the concrete arrangement, not just that the screen opens. In landscape, the table with id norm_port_leftcol should hold the header as its first row, with 7 cells, and the second cell should read "Elite". That matches the English built-in table's first row, "Weight class|Elite|Master|Class I|Class II|Class III|Class IV". The norm_port_center table should have 18 children, and its first row's first cell should be "53 kg". I'm taking these counts and texts from what the screen produces for the built-in English table. If the layout code changes, these are exactly the values that should fail loudly. One edge case is that the rotation setting could leak into later tests. Robolectric probably resets the display between tests, but that is worth a look if other standards tests start failing in order-dependent ways.

Some tidying comes along with this. addOwnTable returns the inserted row id, and none of the callers visible here use it, so it can become void, assuming no other caller in the file uses the return value. The picker helper, which taps csv_import_open_file and follows into FileDialog, appears to be unused, so I'll remove it after checking for callers. The fully qualified java.util.Arrays.sort can use the Arrays import the class already relies on for Arrays.asList. The ShadowActivityGroup import moves below RoboMenuItem to keep the import block in order.

A sibling test file has the same kind of import disorder, with Intent and PreferenceManager out of sequence. I'll reorder those imports there as well, so both files follow one convention. No behaviour changes in that file.

After this, the imports of Robolectric, ActivityController and Intent in this file may be unused or still needed elsewhere. I'll check each one and leave any that are still referenced. Then I'll run the whole class to confirm that the switch to follow hasn't changed what the existing standards and backup tests observe, especially the second openStandards call after switching the language to Russian.